The add-medical-service screen no longer builds against the current data and view-model classes. The service-creation model, the called-doctor model and the spinner views now expose different property and parameter names and accessors, so this fragment's references to them fail to compile. As a result, the app cannot be built and doctors cannot add a service to a case. The screen should compile and behave exactly as before. It should build the same create request from the same field values, block repeat taps, load profit types after the case, and fill the doctor and service dropdowns.

Right now the create button disables itself and clears inTime and the special flag on viewModel.call.doctorCalled. It copies any chosen diagnosis into a new Mkb and then builds a MedicalServiceCreate with a mix of named and positional arguments. The named arguments use old names that the class no longer has: dateTo, dateFrom, contract, doctorCalled, medicalService, mTapId, tariffCost and tapId. The special flag is now isSpecial. The doctor and service spinners are assigned through an adapter property that is apparently no longer available as a property on those views, so I call setAdapter instead, and showDropDown stays as it is.

I want to rename only the arguments and keep every value and every positional literal exactly where it is. Kotlin allows positional arguments after named ones only when each named one sits in its own position, so reordering would either break compilation or silently shift the null, false, 0, 0.0 and true literals onto different fields. The mapping needs a careful look against the class. dateTo now goes to a parameter called date and dateFrom to dateEnd, which reads as crossed. mTapId goes to tapId and the local tapId goes to id. I keep the values as they are passed today, so the request only changes if I deliberately decide that after checking. In getProfitTypes().subscribe I name the lambda parameter explicitly. It lives inside an outer lambda that also uses it, and the explicit name makes clear which list is meant.

Other callers of these classes need the same treatment: the certificate, incapacity, recipe and services screens all touch renamed members or accessors. A test should build a MedicalServiceCreate from known inputs and check which field holds each date, the contract, the doctor, the tap ids and the cost. It should also check that tapping create twice sends only one request.